The order and food models check a note's add-price type against bare integers (0, 1, 2, 3) in many places. This makes it hard to tell which pricing rule each branch means, such as "priced by food quantity", and easy to get one wrong. The checks should read by meaning and behave exactly as they do now.

In OrderModel, when a food's quantity changes, there is a branch for priced recipes that runs only when isIncRecipe is set and the row's getOrderNoteAddPriceType() equals 2. That branch scales the recipe row by the new number. The 2 stands for "add price by food quantity", and nothing in that spot says so. The same bare values show up in the OrderFoodModel switch, in the getAddPriceType() != 0 filters in FoodModel and SetFoodDetailModel, and as the divide call's bare rounding mode 6 in getFoodSetDetailIncStep.

Named constants on OrderNoteModel are better than comments or a local constant per class, because the value belongs to the note model and every caller shares it. Here that means importing OrderNoteModel and comparing against ADD_PRICE_TYPE_BY_FOOD_QUANTITY. The constant has to keep the value 2, or the branch silently stops firing. That makes it the key thing for a test to pin down: a type-2 recipe still rescales when the quantity changes, and other types don't. While renaming, I'll also change the misleading addPrice pair variable to noteCount. It holds a count, not a price.